The test suite has grown several private copies of the same helpers. UpkeepTest keeps its own listener that records what a request returns. It borrows push delivery and the notification manager from MessagingTest. It installs a fake package by hand. OffersTest, SetupRulesTest and the sign-in helper each write their own anonymous listeners, and dialog-title reading sits in SetupActivityTest. Tests end up reaching into other test classes, and every fix has to be made in several places. These steps should live in one shared place so that each test reads as the behaviour it checks.

Right now UpkeepTest declares a nested static class, Answer, that implements IDataResponseEventListener. It records the values or the error message and sets a volatile done flag. In pushOsRange it calls MessagingTest.push and MessagingTest.notifications, so it leans on another test class's statics. In the fraud-app test it builds a PackageInfo, sets packageName to "com.example.fakegps" and installs it through the shadow package manager. Elsewhere, OffersTest, SetupRulesTest and TestSupport.signedInUser each define an anonymous listener with slightly different rules. Some throw on error, some only store the message, and they wait on ad hoc arrays.

The cause is that TestSupport only covers waiting, backend access and a signed-in user. Anything else a test needed was written in place or pulled from whichever test class had it first. I want TestSupport to be the one home. Answer moves there as a public static class with public fields, so SetupRulesTest can still reset and read error directly. It also gets an awaitValues method that waits on done and turns any error into an AssertionError. Push delivery, the notification manager lookup, package installation and latestDialogTitle move alongside it as static helpers.

I could leave the helpers where they are and just import them across test classes, as UpkeepTest already does with MessagingTest. That keeps a test-to-test dependency that breaks as soon as someone trims MessagingTest or SetupActivityTest. A base test class is another option, but these tests already use static imports from TestSupport, and static helpers fit that style without forcing an inheritance chain. In UpkeepTest the change is mostly imports. The PackageInfo and List imports and the IDataResponseEventListener import go away. Answer comes from TestSupport, and deliverPush, installPackage and notificationManager are imported statically. The pushOsRange and fraud-app bodies shrink to calls on these.

There are edge cases to watch. The old signedInUser threw from inside onError, on whatever thread delivered the callback. With awaitValues the error is stored and rethrown on the test thread once done flips, which probably gives cleaner failures. OffersTest used to wait on received[0] != null, and now it waits on done. A null values list with no error would now return null rather than hang, and I think that is fine. SetupRulesTest reuses one Answer across many handlers and clears error before each case. done stays true after the first callback, but that test only reads error after idling the main looper, so it is unaffected. The moved helpers have to behave the same as the originals in MessagingTest and SetupActivityTest. Those classes probably need updating to call the shared versions too, and that still needs a look.

No new behaviour is under test, so the existing tests are the check. pushOsRange should still show notifications 21 and 22 absent and 23 present. The fraud test should still flip isFraudAppRunning to true after the package is installed. The SetupRulesTest error-message table should still match case by case. Any test that passed before and fails now points to a helper that drifted during the move.